The asynchronous branch of FutureRunner is written against single-letter, unclear type names and methods (such as o.a, o.m.b_2, o.k.a.m_2, and calls like .d and .c). It is very hard to read or maintain. It should read as ordinary RxJava code and keep its current behaviour. The future still runs off the main thread, and the callback still gets the result on the main thread.

In the non-synchronous path, FutureRunner builds an observable from the future and moves it onto a scheduler obtained from o.n.a.c(). A mapping function runs the FutureTask and returns get(), or prints the exception and returns null. The chain then moves to the scheduler from o.h.c.a.a() and subscribes an action that calls callback.onResult when callback is not null. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, and the intermediate value is typed Object, so the generics are lost. The same cleanup is being done elsewhere, for example by replacing g.p.a.a.a with ChannelInfo in AppEnvironment.

I'll express the chain with the public RxJava API: just(future), observeOn(Schedulers.io()), map with a Func1 from FutureTask<T> to T, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<T>. This keeps the sequence the calls appear to describe. I'm not redesigning it into subscribeOn or a different threading model. The local result becomes T instead of Object. The exception path must stay the same: print the stack trace and pass null on, matching the synchronous branch. A test should pin down three things: the callback gets the future's value on the main thread, a failing future delivers null, and a null callback causes no error.